The dine-in tests for calling the waiter and sending a cutlery request are timing-sensitive. They wait only until the fake backend has recorded the request, then pause for a fixed short time before checking the toast and the reset quantity. If the app's reaction arrives later, the assertions fail spuriously. The tests should wait for the visible outcome itself, so they pass no matter how long the answer takes.

Right now `callsTheWaiter` waits until `App.backend().waiterCalls` is non-empty, then sits in `app.idle(100)` and hopes the toast has appeared by then. The cutlery test does the same with `cutleryRequests` and only afterwards asserts that the Napkins `pm_quantity` reads "0". The backend recording the request and the app handling its answer are two separate moments. The fixed idle just guesses at the gap between them, so any slowdown makes `getLatestToast()` null or leaves the quantity unreset.

I'll make the wait condition the thing the user sees. For the waiter, that is `ShadowToast.getLatestToast() != null`. For cutlery, it is the quantity text becoming "0", which replaces the later assertion on it. By the time the UI reacts, the request has already been recorded, so `only(...)` on the backend list is still meaningful, and the toast-text assertions stay as they are. This matches the other tests that are being moved to poll for visible state. A longer idle would just move the guess. What the tests must pin down is still one request with the right cutlery, quantity and table session, plus the right toast text.